The shared financial-calculator contract is moving to Kotlin property style: the base holder exposes its root view as a `view` property, and result items expose `prettyPrinted` as a property. The HDB resale levy calculator still overrides and calls the old getter functions, so it no longer fits that contract. It should follow the same style as the ABSD, IWAA, TDSR and SSD calculators. The on-screen levy amount and the generated report must show exactly what they show today, and the computed result must stay available to callers.

Right now the resale levy holder overrides `getView()` as a function returning `mBinding.root`. It also exposes `getCalculatedResultModel()`, which rebuilds the user input model from `mBinding` and runs `FinancialCalculatorHDBResaleLevyUtils.getCalculatedResult` on every call. Both `actRefreshResult` and the report template fill their labels by calling `getPrettyPrinted()` on each result item. These are the levy amount, sold price, single grant, flat type and, in the report, the levy amount again. Since the base contract and the result items are going property-style, these overrides and calls need to follow.

I'll turn the override into `override val view: View get() = mBinding.root` and make `calculatedResultModel` a `val` with a custom getter. I'm using a getter rather than a stored or lazy property on purpose. The old function recomputed from the live fields every time, and callers rely on that, because the inputs change as the user types. A cached value would go stale. The label assignments become reads of `prettyPrinted`. The "Yes"/"No" logic for `lblIsSubsidised`, which is keyed on `uiSoldBeforeOrAfter == 0`, stays as it is. So do the agent avatar handling and the sold-price formatting.

Callers need a look. Kotlin code that calls `getCalculatedResultModel()` on this holder has to switch to the property name. Java callers keep the same getter name, so they are unaffected. Whoever reads `getView()` on the base type probably changes with the base contract itself. The IWAA holder's `onGenerateReport` completion becomes non-null `Bitmap`. I should check whether this holder's report callback needs the same change against the base signature, even though it is outside the lines I'm editing.

A test should pin down three things. First, `view` is the binding root. Second, `calculatedResultModel` reflects the current field values: after the sold price is changed, reading it again gives the new result. Third, the levy label on screen and the report's sold price, single grant, flat type and levy labels match each item's `prettyPrinted` text, just as they did before.